The click listeners on the event switch and the tracked-data switch keep a field named `statusSwitch1`. The trailing "1" suggests a numbered sibling that does not exist, which misleads readers. Please give it a plain, consistent name in both adapters, with no change in behaviour.

In ImportantEventAdapter, the anonymous OnClickListener on EventSwitch holds a String field, statusSwitch1. On each click it is set to the switch's on-text or off-text, after the listener updates the database and the event's status. DataTotrackAdapter does the same with bgSwitch. The "1" suffix implies there is a second status field, and there isn't one. I'll rename it to statusSwitch in both listeners so the two adapters stay parallel.

Within these listeners the field is only ever written, never read. Deleting it is a reasonable alternative, but that changes what the class holds, so I'm keeping this to a pure rename. The field belongs to the anonymous class, so no other code can refer to it. A compile is enough to catch a missed reference. Any test only needs to confirm that clicking still persists the checked state through updateData_Event.